The navigation button component no longer builds against the shared margin helper. Every style branch sets the trailing margin on the avatars, the title container and the badge by calling `setMarginsRes` with a named argument `end`. The helper does not take a parameter by that name, so compilation fails. Several other call sites across the codebase are being brought into line with the same APIs. I want this component to compile again, with every style keeping its current spacing values: the same dimension resources on the same views, on the same side.

Each style branch in `NavigationButtonComponent` configures three views the same way. It sets one trailing margin on `avatars` and one on `titleContainer` through `setMarginsRes(end = ...)`, and it gives `badge` a `pixel_5dp` trailing margin the same way. The first branch and the contacts branch use `pixel_20dp` for avatars and `pixel_17dp` for the title container. The profiles branch uses `pixel_10dp` and `pixel_0dp`. The last branch uses `pixel_20dp` and `pixel_17dp` again. The `container` calls pass their resources by position and do not touch a named parameter. Those calls can stay as they are.

The cause is only a naming mismatch. The component refers to the trailing side as `end`, and the helper names that side `right`. Because Kotlin resolves named arguments at compile time, every one of these call sites fails. Nothing about layout behaviour is in question here. The fix is to call the helper with the parameter name it actually has.

I could add an `end` alias or overload to the helper instead. I'd rather not, because other call sites in the same migration use the helper's existing names as they are. For example, the collapsed presence updaters pass `rightMargin`, which suggests that a sibling overload or extension uses a different label. Adding a second vocabulary for the same side would invite more drift. Renaming the argument at each call keeps the resource values the same and keeps the edit local. I'll leave the positional `container` calls alone.

One point needs thought: `end` and `right` are not the same concept under right-to-left layouts. If the helper really writes a physical right margin, a right-to-left locale will put these gaps on the other side from what "end" would mean. That was probably already the behaviour, since the helper is the one applying the value and only the parameter's name is changing. Still, it is worth a quick look at how the helper writes the margin, to confirm it isn't mapping to `marginEnd` under another name. I won't change that behaviour as part of this fix. The contacts branch also re-pins the badge to the parent's right edge after its margin is set, and that logic should stay as it is.

Other call sites in the same pass need the matching treatment. The live item updaters switch from `binding` to `b`. `view.avatars = ...` becomes `setAvatars(...)`. `ChatDecoration` moves from `getCount()` and `getCreatorId()` to the `count` and `creatorId` properties. There are probably more callers of `setMarginsRes(end = ...)` in files I haven't touched yet, so I'll search the project for the `end =` label on this helper. I'll rename every one, so the module compiles as a whole rather than this file alone.

For testing, the important thing to lock down is that each style still applies the expected right margin on each view. For each style, a view-level test can bind the model, measure the layout params of `avatars`, `titleContainer` and `badge`, and assert that the right margin equals the pixel size of the expected dimension resource. That means `pixel_20dp` or `pixel_10dp` for avatars, `pixel_17dp` or `pixel_0dp` for the title container, and `pixel_5dp` for the badge. A compile of the whole module also catches any leftover `end =` calls.